The profile screen's loading and error handling in UserInfoResolver still calls the placeholder's shimmer view through an old field name and terse single-letter methods. Meanwhile, other screens that share the placeholder layout are being moved to consistent, readable names. The profile screen needs to follow along so that it keeps building and behaves the same. The shimmer should stop and hide when user info loads or fails.

Right now, both the failure path and the success path in UserInfoResolver do the same things. They hide llPlaceholder, call shimmerLayout.c() to stop the shimmer, and then set shimmerLayout to GONE. On failure, that happens before the CommonDialogHolder retry/cancel dialog appears. On success, it happens after retryCount is reset to zero. The placeholder binding is being reworked across the app. NewProfileActivity now starts the loader with loadingView.startShimmer() and toggles networkErrorLayout. So the old shimmerLayout field and its c() call will no longer match what this resolver expects.

I'll switch both paths to loadingView.stopShimmer() followed by loadingView.setVisibility(View.GONE). The order stays the same, and so do the llPlaceholder handling, the dialog, and the response processing. I'm only renaming, not moving the teardown into a shared helper, because a rename keeps the scope tight. Any other files still using shimmerLayout, ivBack, placeholderLayout, or errorLayout probably need the same sweep and should get a look. A test should check that after success or failure, llPlaceholder and loadingView are both GONE and the shimmer is no longer running. On failure, it should also check that the dialog still appears.